The background-loading code in this library calls Glide through unclear single-letter names such as c_2, i, l, and methods a, b, e, plus casts. It is hard to read and fragile against Glide updates. It should use Glide's public API so the same loads behave identically.

BackgroundLayoutListener removes itself on the first layout change. It then asks c_2.a(view) for a drawable request, loads the drawable, and applies an l transformation. It overrides the size to the view's measured width and height and delivers into BackgroundDrawableTarget. It needs two casts to i to keep the chain typed. The unclear names line up with Glide's RequestManager: m() is asDrawable, b is load, a with a transformation is transform, e is override, and the final a is into. The file's own comment says the load is center-cropped, so l is CenterCrop. I'll write the chain as Glide.with(view).asDrawable().load(drawable).transform(new CenterCrop()).override(...).into(...). That drops the casts, because the public builder returns properly typed RequestBuilder instances.

The sibling listeners, ViewBackgroundLoader, and RoundedCornersTransform use the same names and need the same rename. Otherwise they would not compile once the old imports go. BackgroundDrawableTarget probably also overrides the unclear callbacks, so it still needs a look. A test should confirm one load per registration at the measured size with center-crop applied.